The collection settings fragment is hard to read and maintain because its view model wiring refers to helpers through short, unclear names: the producer classes extend and implement opaque types, the lazy owner has an opaque type, class references come from an unclear call, and null checks go through cryptic methods. Other fragments in the app are being moved onto the standard Kotlin runtime and AndroidX names. This fragment should use those same readable names so its behaviour is obvious to reviewers. Nothing about how the fragment behaves should change: same scoping, same factory, same null checks.

Today CollectionSettingsFragment builds its LocationProviderDataSource view model in the constructor. A local ViewModelFactoryProducer fetches the activity-scoped ProfileSharedViewModel and the application, then returns a LegendViewModelFactory. A FragmentProducer supplies the fragment. OwnerProducer wraps it in a lazy created with a NONE thread-safety mode, and that single lazy owner feeds both OwnerViewModelStoreProducer and OwnerCreationExtrasProducer. The logic is sound, but everything is spelled with unclear names. The producers extend zd.k_2 and implement yd.a_2 with a method s(). The lazy is od.e_2, built by od.f.a with od.g_2.NONE. Class references come from zd.y_2.a, and null checks go through zd.j_2.d and zd.j_2.e. The creation-extras producer calls factoryOwner.j().

The need is readability and consistency, not a bug fix. The sibling fragments, GpsDeviceDetailFragment, DeveloperSettingsFragment and the GPX simulated device fragment, are moving to the real Kotlin runtime types: Lambda, Function0 and Function1, Lazy and LazyKt.lazy with LazyThreadSafetyMode, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Unit. This fragment should match them so one reading covers all of them.

I am keeping the structure exactly as it is and only renaming the types and members each piece already uses. Each producer keeps its base class and arity of zero through super(0). Each overridden s() becomes invoke(). The owner field types in the store and extras producers become kotlin.Lazy, and so do their constructor parameters. The j() call on HasDefaultViewModelProviderFactory becomes getDefaultViewModelCreationExtras(). I could collapse the producers into lambdas or go through a different view model lookup, but that would change the construction order and the shared-lazy behaviour, which the comments explicitly rely on: the owner is resolved once and reused. A one-for-one rename keeps that guarantee.

The edge cases are all about not shifting behaviour. The null-check messages, "requireActivity().application", "inflater", "inflate(inflater, container, false)" and "binding.root", stay word for word. An expression check stays an expression check, and the parameter check on inflater stays a parameter check. The lazy mode stays NONE. The OwnerCreationExtrasProducer fallback, where a missing factory owner or a null result leads to a fixed default, must still never return null. In OwnerProducer, the fragmentProducer field becomes Function0, but the body still calls this.fragmentProducer.s(). That call needs a look, because Function0 exposes invoke.

I am leaving the names outside this rename set alone: za.f6_2.f and za.f6_2.e, ViewModelStoreHelper, x1.a_2, the fragment base class androidx.fragment.app.n_2, ViewDataBinding.p, inflate.m and the resetDialog.e observer call. They are still unclear, but renaming them belongs to separate work. The other fragments change in step, for example typing their view model fields as ViewModelLazy and returning Unit.INSTANCE from Function1 handlers. Any remaining callers of the old member names in this file, and probably in shared helpers, need checking so everything still compiles.

A test should pin down that behaviour is unchanged. The view model should be scoped to the fragment, so two fragment instances get different LocationProviderDataSource objects. The factory should receive the activity's ProfileSharedViewModel and application. onCreateView should return the binding root with the view model set. A null inflater should fail with the "inflater" parameter message. Building and launching the fragment in a test host is probably enough to show the invoke-based producers are wired correctly.